The cloud draft row's binding expects its image loader as `ImageRequestManager`, while other code across the app refers to the same loader under different names. Callers cannot hand the binding the request manager they already have. The binding should accept Glide's request manager directly, so every screen uses one image-loading type.

Right now `ItemDraftRecyclerCloudDataBinding` declares the bindable `requestManager` field and the abstract `setRequestManager` setter with `ImageRequestManager` from `image.loader.core`. The adapters refer to the loader by other names. `FilterLookupAdapter` and `FlowerAdapter` import `app.image.loader.ImageRequestManager`, and `MaskAdapter`, `LayerAdapter`, `ImageTextAdapter` and `MyViewModel` use a type called `g_2`, whose meaning is unclear. Because the names differ, a request manager obtained in one place may not fit the binding's setter. I want one type everywhere, and that type should be Glide's `com.bumptech.glide.RequestManager`. Adding a wrapper or adapter type would only create another name to keep in sync.

The abstract base and its Impl have to agree. In the Impl, the cast inside `setVariable`, the local variable in `executeBindings` and the override signature all switch to `RequestManager`. The sibling bindings `ItemBackupBindingImpl` and `ItemDraftRecyclerEditDataBindingImpl` and the adapters and view model change the same way. Any `@BindingAdapter` that loads the cover image through `requestManager` probably needs its parameter type updated too, and I still need to check that. A test should confirm two things: that `setVariable` with id 35 and a Glide `RequestManager` returns true and sets the field, and that an unknown id still returns false.